The session timer task no longer lines up with the classes it drives. The URI helper it uses to check subscription service types has moved to the shared uri package. The TCP session's send method has been renamed. The receiver and sender streaming sessions now expose their progress counters, sizes and status setters under different names. The timer task needs to work against these current APIs. Its behaviour must not change: the timeout SOAP fault, the resubscribe check and the stalled-stream detection matter to anyone relying on sessions being cleaned up.

This timer task switches on a type code. In case 0 it drops a pending action and replies with a fixed 401 SOAP fault that carries a precomputed Content-Length of 417. In case 1 it handles the event service. In case 2 it parses a subscription's service type and only logs when the URI is invalid. Case 3 watches a receiver streaming session, and the default branch watches a sender streaming session. Both streaming branches compare current progress with the value kept in a Ref.LongRef. If nothing has moved and the transfer is not yet at full size, they log "closing inactive session after timeout", set a suspended or error status, and cancel the timer.

Nothing in this logic is wrong. The problem is that the code around it has moved. The URI parsing now sits in the uri package, with UriBuilder.parse returning a UriParts. Other code, such as the FTCP transport device, already imports UriParts from there, so this file should use the same types and not the old upnp.util ParsedUri and UriParser. The outgoing session's string send is now sendString. The streaming sessions have setStatus in place of updateStatus. The receiver reports bytesWritten and transferItem.size. The sender reports sentBytes and transferInfo.size.

I will keep each branch as it is and only change the names it reaches for. A wider rework, such as merging the two almost identical streaming branches behind a shared interface, is tempting because the code repeats itself. But the receiver and sender sessions do not expose matching member names, so that would mean changing those classes as well. I will leave that for another time. The hardcoded 401 body and its Content-Length stay exactly as they are. I will not touch the string, because the length only holds while the body is unchanged.

One edge case needs care. The sender branch used to choose between TRANSPORT_SUSPENDED and TRANSPORT_ERROR based on streamingEnabled. The sender session now seems to offer getSender() in that place. I need to confirm that it returns the same "can be suspended" meaning. Otherwise a stalled sender could end up suspended when it should fail, or the reverse. The receiver branch still reads streamingEnabled, so only the sender side changes there. The full-size exemption has to keep comparing against the field that holds the item's total size in each session. Otherwise a finished transfer could be reported as stalled. The comparisons themselves stay the same: less than or equal to the last value, and not equal to the size.

Other code moves in step with this. Callers now use sendMessage on transfer sessions. ReceiverSessionManager exposes several of its fields and its logger through @JvmField. The resume path in that manager is described in terms of the TRANSPORT_SUSPENDED branch of onStatusChanged, which is the status this task sets when a receiver with streaming enabled stalls. I should check that every other user of the old URI helper, updateStatus, and the old field names has moved too, so that nothing is left compiling against the stale ones.

A test should pin down four things. First, a receiver and a sender session whose progress does not advance between ticks, and whose size is not reached, get TRANSPORT_SUSPENDED when the streaming/sender flag is set and TRANSPORT_ERROR when it is not, and the timer is cancelled. Second, a session whose progress equals its size is never flagged. Third, the case 0 timeout still writes the same 401 response through sendString. Fourth, an unparsable service type still only logs and sends no resubscribe.